The periodic data report interface fails when the query returns no row or no result set at all: it still tries to read DocSum from a row that isn't there. It should finish the response without DocSum in that case, while still writing DocSum whenever a row exists.

Right now the Status block only runs when `rs != null && rs.next()`. The DocSum append below it calls `rs.getInt(2)` unconditionally. When `rs` is null, that is a NullPointerException. When the cursor has no row, the JDBC driver probably throws an SQLException. That lands in the SQLException catch, so `closeOutputFile` is never appended on the normal path. The comment says DocSum comes from the same row that carried the status, so reading it only makes sense when that row was actually read.

I'll capture the result of `rs != null && rs.next()` once, in a local boolean. Both the Status block and the DocSum append will check it. I can't call `next()` a second time, because that would skip past the row. Re-checking `rs` alone wouldn't cover the empty-result case either. When a row exists, DocSum is still written whatever the status value is, and the closing tag is always appended. Tests should cover a null result set, an empty result set, and a single row with a non-zero status. They should assert that DocSum is absent in the first two cases, present in the third, and that the output is closed in all three.